The dependency definitions for the API client holder and its sibling providers are typed against unclear names (xc.a_2, uc.a_2) and fetch with an unclear scope.a call. They should read as ordinary Koin definitions built on Scope and ParametersHolder, with correct imports, so they are readable and compile.

Today ApiRepositoryDefinition is a Function2 over xc.a_2 and uc.a_2. It builds an ApiClientHolder from a PanelApi fetched with scope.a, and it imports ApiClientHolder from the repository package. I can't tell what those type names stand for. The holder import probably needs to point at app.api now. I will type the object as Function2<Scope, ParametersHolder, ApiClientHolder> and resolve PanelApi with scope.get, still passing the PanelApi class with null qualifier and null parameters. I could rewrite the definitions as inline Koin DSL lambdas instead, but keeping the object form means whatever registers these objects probably needs no change.

The same swap goes into every sibling definition. Some of them also need new import paths or renamed constructor arguments, such as context in place of applicationContext or androidContext, and androidContext() in place of d_2.b. The comment still holds: PanelApi must be registered by apiModule. A test should check that resolving ApiClientHolder from a module that provides PanelApi returns a holder wrapping that same instance, and that resolution fails when PanelApi is missing.